Across the app's activities and RecyclerView adapters, view lookups are written with explicit casts on every findViewById result, such as (TextView), (LinearLayout) or (CardView). Since findViewById has been generic for a while, these casts are redundant noise that lint flags and that clutters the findElement methods and view holders. We want the casts gone codebase-wide with no behaviour change, so the binding code reads cleanly.

In DetailPengumumanActivity.findElement every view field is assigned through a cast, for example btnBack=(LinearLayout)findViewById(R.id.btnBack), and the same pattern repeats for txtTitle, image, cardFoto, scrollViews, title_header and the rest. Because findViewById returns a generic T, the compiler already infers the target type from the declared field, so the casts add nothing. One difference remains. With a cast, a layout ID that inflates the wrong widget type fails at the cast site. With inference, the generic cast still happens at the assignment, so a mismatch still throws at the same place. Behaviour is effectively unchanged.

I'll just drop each cast and keep the assignment order, the animScale load and everything else in findElement as it is. I'm not switching to view binding, because that touches layouts and build config. The same cleanup applies to the adapter view holders, which call itemView.findViewById, and to the other activities, so I'll sweep them all in one pass. There's nothing meaningful to unit-test. A successful compile and a quick launch of each screen confirm the bindings still resolve.